Sound-playing calls throughout the procedures and entities wrap registry lookups in explicit `(SoundEvent)` casts. In DragonHunterLogRightclickedProcedure these casts are redundant noise, and the import exists only to support them. The code should read cleanly without unnecessary casts and leftover imports, and behave exactly as before.

In DragonHunterLogRightclickedProcedure, the page-turn sound is played server-side (guarded by `!_level.m_5776_()`) through `_level.m_5594_` with a null player. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.book.page_turn"))`, and that result is cast to `SoundEvent`. The lookup probably already returns `SoundEvent`, so the cast changes nothing. It also forces an import of `net.minecraft.sounds.SoundEvent` that nothing else in the file appears to use. I'll drop the cast, and then the import if no other use of `SoundEvent` remains.

The same pattern shows up across the codebase: other sound procedures, entity sound getters like `m_7975_` and `m_5592_`, and a `(SimpleParticleType)` cast and `(int)(1)` in the secondary-attack procedure. I'll clean those up together so the style stays consistent. The calls, sound names, sources and volumes all stay the same, so there is no behaviour to test. A successful compile, with no unused-import warnings, is the real check, and that includes confirming no remaining `SoundEvent` references in each file whose import goes.